In the message list, a picture is not always downloaded. If the first picture has finished downloading and its download run has ended, a picture that shows up afterwards, for example when another row comes into view, is never fetched. That row keeps its placeholder icon. Every message row with a picture should get its picture, whenever it first appears. The network layer that fetches a batch of requests should also pick up requests added while it is running. It should report the failed ones once, at the end. The message tests should cover a second picture message.

The message page asks the network layer for a row's picture when the row is first built. The picture goes into the messagesmall folder on external storage, and the row then swaps its placeholder for the real image. The existing test opens the page, builds row 0, waits for message.png to appear, and checks that the picture is shown. It then stops the server and checks the failure path. That test has only one picture message, so it never asks for a second picture after the first download run has finished.

That gap is probably where the bug sits. The picture loader most likely keeps one MultiNetConnection running and adds new picture tasks to its list. If the connection has already gone through its list and ended, a newly added task either goes to a connection that no longer looks at the list, or the loader still thinks a run is active and never starts a new one. I need to check how the loader decides whether to start a connection. I also need to check how MultiNetConnection walks its task list. If it takes a copy or a fixed count at the start, it will miss tasks added during the run. If it reports the failed tasks before the list is really empty, the loader may clear its state too early. The right fix is in those two places, not in the message row code. Every caller that feeds tasks to a running connection depends on this behaviour.

To show the bug, the test server's queued data needs a second plain message with its own picture, photo.png. That also changes the counts the message tests expect. NUMBER's messages become 3, the menu label becomes "Message (3)", and the database holds 3 after login. The plain message list shows 2 rows. The delete test goes from 2 rows to 1, with 2 left in the database. The clear-all test still expects an empty message list and one subscription. I will add an explicit check that the database then holds exactly 1 entry, so the ">>>" check on the first entry cannot pass by chance when more rows are left over.

The new message test builds row 0 and waits until it shows the picture. It then sleeps briefly and idles the main looper, so the first connection has really finished, before building row 1. Then it waits for photo.png to land on disk. The existing picture test needs a small reorder: it should wait until the row shows the picture, and then assert that message.png is a file. The file is written before the row is updated, so waiting on the file and then asserting the display can race. Waiting on the display is the later event, and it implies the file is already there.

At the network level, I want a direct test of MultiNetConnection. It gets two tasks: one good, and one to a page that does not exist. The good task's parse appends a third task to the same list while the connection is running. The test should show three things. The appended task gets fetched. Successes arrive in order: first, then added. NetResultOverInterface is called exactly once, with only the failed task. The collectors that the worker thread touches are Vectors, so the test itself does not race.

The edge cases are a task added just as the last one finishes, a failure mixed with successes, and a second run started after the first one ends. The sleep before building row 1 targets the case of a run that has fully ended.